Saving a chosen background sends the media-scanner broadcast with the wrong address. Because of that, gallery apps may never index the new file. The photo screens tests don't notice this. They also never check that the contact picker shows each contact's own photo. The fake contacts provider has no photos at all, so a broken photo row would pass unnoticed. I want the scan request to name exactly the file whose path is stored as IMAGE_PATH. I also want the tests to prove two things: a contact with a photo shows that photo, and contacts without one show the default user image.

Today the `Contacts` provider in `PhotoScreensTest` returns only three columns: a display name, a number (`data1`) and `_id`. Every other column, including `photo_uri`, comes back null. The search test only counts adapter rows before and after typing "AN". The background test clicks a grid item and reads the saved file's first bytes from `IMAGE_PATH`. Neither test looks at a row's image or at the broadcast that should announce the saved file.

The scan bug is in `Background_Activity`. It builds the broadcast from `Uri.fromFile(new File(cacheUriString))`. Judging by the name, `cacheUriString` is probably already a URI string. Wrapping it in a `File` and then in a file URI gives a path that is not the saved file. Parsing the string directly with `Uri.parse` should give the right path. That is a one-line fix. The test has to pin it down by reading the first broadcast the application sent. It should assert that the action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that the data's path equals the path of the file from `IMAGE_PATH`. Comparing paths rather than whole URIs keeps the check independent of the scheme. Reading index 0 assumes this is the first broadcast in the test. I think that holds, but I should check it if the flow ever sends something earlier.

For photos, I give the fake provider one contact with a picture. Dean (row 2) gets a `photo_uri` under the contacts authority, and the other two keep null, so both paths are exercised. The provider also gets an `openFile` that opens `dean.png` from the cache directory read-only. That way, whatever stream the activity opens for that URI resolves to a real image. The file itself probably comes from `TestSupport.image("dean", 20, 30)`, which I expect writes a 20 by 30 PNG into the cache. I call it before the activity is built so the file exists when the rows load.

I could check the photo by comparing bitmaps pixel by pixel, or only by checking that a drawable is set. The height is simpler and still distinctive. A decoded 20x30 image has height 30, which rules out the placeholder or a blank view. For rows without a photo, I decode `R.drawable.user_img` from the activity's resources and use `sameAs`. That proves the fallback is the intended default and not just any bitmap. I still need to check whether `GetContactsActivity`'s adapter already reads `photo_uri` and falls back to `user_img`. If it doesn't, that code must change too.

I'll add a small helper, `photo`, that calls `getView` on the list's adapter, finds `R.id.iv_photo` and casts its drawable to `BitmapDrawable`. If a row ever used another drawable type, the cast would fail loudly, which I'm fine with. The test name changes to say it also covers photos. New imports are needed for `Intent`, `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `ImageView`, `ParcelFileDescriptor` and `FileNotFoundException`.

One edge case: `openFile` ignores the URI and always serves Dean's file. That is fine because only Dean advertises a photo. If the activity asked for a photo for a null-URI row, the placeholder assertions would catch it, since that row would show Dean's image instead of `user_img`. The existing filtering assertions stay as they are after the photo checks.